Every DAO opens the shared "AllaLio" database with the version number 2 typed in by hand. Bumping the schema version means editing each DAO and risks leaving one behind with a mismatched version. We want the database version defined once and used by every DAO.

Right now RotationDao, like RotationOrdersDao, RotationDetailsDao, ZoneDAO, TrackDAO, CashCloseDao and the others, calls PersistenceHelper.getInstance with the name "AllaLio", its own create statement and table name, and a literal 2. A comment in one DAO already warns that these arguments must be kept in step across every DAO. That warning is the problem: nothing enforces it. If one DAO ends up with a different version than the rest, the helper for the same file could be built with conflicting versions. How getInstance handles that still needs a look.

I'll read the version from a single constant, AllaLioSystem.Constants.DATABASE_VERSION, and pass it in each DAO, importing AllaLioSystem where it's needed. The value should stay 2 for now so existing installs don't hit an upgrade path. A test should check that every DAO opens the database at that same version and that opening an existing version-2 database doesn't trigger an upgrade.